The image editor relies on two helpers whose behaviour is hard to trust. Switching between the first, second and third option tabs, or between image and color background, is supposed to redraw the option list, but the refresh goes through an adapter method with the unclear name `q()`. Loading the template's editable images goes through a file reader private to this activity. The same template is also read from the banner screen. I want the standard list refresh on every toggle, and template.json read through the shared storage reading path both screens use, so the two cannot drift apart.

In onClick, each tab branch highlights one of firstOptionText, secondOptionText or thirdOptionText and clears the others' backgrounds. The image and color background branches do the same with imageBgOption and colorBgOption. Each branch then calls typeOneAdapter.q(), and the method calls it once more at the very end. So a single tap probably refreshes twice. I keep that as it is. Separately, the loader that builds the editable image list reads template.json through activity.readFileAsString. It uses the "animated_video" folder path plus the code, then walks the "elements" array.

The problem is that q() tells a reader nothing, so nobody can check that it rebuilds the rows. The RecyclerView contract already has notifyDataSetChanged(), which is exactly the refresh these toggles need. Calling it directly takes the guesswork out. The file read has the same kind of issue. The banner task loads the same template.json, and it is moving to a shared StorageUtils.readFile alongside the existing StorageUtils.getFolderPath. If the editor keeps its own reader, the two screens could treat a missing or unreadable file differently. I could keep a thin readFileAsString wrapper in the activity, but that keeps a second entry point for no benefit.

The surrounding behaviour stays the same. The path is still built from getFolderPath(editorActivity, "animated_video") plus "/" + code + "/template.json". The JSON is still parsed into the "elements" array. The tab highlighting logic is unchanged. One thing still needs a look: the shared reader must return the whole file content, as a string the JSON parser accepts, just as the old helper did. It also needs to fail in a way the surrounding try block already handles. The click listener guards typeOneAdapter against null before refreshing, but these onClick branches do not, so whether the adapter is always set by then still needs a look. The same renames run through the click listener too. It moves its refresh to notifyDataSetChanged, the sticker save to save, and the toasts and palette to AppUtils. Those need to land together so everything resolves.

A test should tap each of the three option tabs and each background toggle. It should check that the adapter receives a full data-set-changed notification and that the selected tab shows the white round background. A second test should point the loader at a template folder with a known template.json. It should confirm that the same elements come back through the shared reader as through the banner path.